The GPS-off test in SpeedoTest repeats itself. It fetches the location manager shadow twice with the same long cast expression, and it asks ShadowDialog for the latest dialog once to assert it is showing and again to keep a reference. Tidy the test so it reads clearly and checks the same dialog it later expects to close. The test's behaviour stays as it is.

The test toggles the GPS provider off and back on. Each time it calls shadowOf on the LocationManager from a.getSystemService(Context.LOCATION_SERVICE), cast inline and spread over two lines. After turning GPS off it asserts that ShadowDialog.getLatestDialog().isShowing() is true. Only then does it take getLatestDialog() again and store it in off, which is the dialog the end of the test expects to close. The two calls almost certainly return the same dialog. Still, the assertion and the later check are not tied to one object, and the cast is noisy to read.

I'll fetch the shadow once into a local gps of type ShadowLocationManager, which needs a new import, and reuse it for both setProviderEnabled calls. The shadow comes from the same system service both times, so holding on to it keeps the same behaviour. I'll also take the dialog into off first and assert off.isShowing(), so the opening check and the final assertFalse(off.isShowing()) look at the same instance. The test should still prove three things: the toast text when GPS is switched off, that the time display does not change while GPS is off, and that the dialog closes once a new fix arrives after GPS is enabled again.